The scratch cards format the numbers they draw through a pile of near-duplicate format-string constants (countFormat, amountFormat, valueFormat, amount, pattern and others). It is unclear which one a card should use, and cards showing the same kind of value use different ones. I want every card to draw from one small, consistent set: one format for plain numbers and one for money. This card's knob outcomes and bonus number should follow that rule. What players see on the card must not change.

On this card each knob gets a CardElement whose text is chanceOutcomes[posIndex] formatted with FormatStrings.countFormat. The text scale shrinks with the value: 0.7 below 1000, 0.6 below 10000, 0.5 below 100000, and 0.4 otherwise. The bonus number goes at one of three random spots. It is formatted the same way and flagged as winning only when winInfo[1] == 1. The problem is not the logic. countFormat is one of several overlapping format names, and the other cards are moving to numberFormat for plain numbers and moneyFormat for money.

Both places here currently use the count style, so both move to numberFormat. I am tempted to give bonusAmount moneyFormat, since it reads like a prize. But it was rendered as a plain number until now, and switching it would change what players see. That belongs in a separate decision, not a consolidation. I leave the scale thresholds, positions, colours and win flags as they are.

The main risk is that numberFormat and countFormat are not textually identical. For example, if one adds grouping separators, a value like 300000 gets wider, and the 0.4 scale may no longer fit. I still need to check the FormatStrings definitions to confirm the two produce the same output. Every other card that uses the old names has to be moved over in the same pass. Once the old constants are dropped, the compiler will catch any stragglers. A test should format a value below 1000 and a value such as 300000 with the old and new constants and assert the strings match. It should also check that a generated session for this card still yields the same element text.